Some screens need to enable their confirm buttons only once the card's expiry date and security code are both fully entered. The safe-keyboard text listener also needs a way to report a layout height. Screens that expect both currently have nothing to call.

Today the text-change listener in these utilities declares only onTextChanged and onKeyBoardShow. Screens now also want a height from the keyboard, and PayPwdEditText already describes its listener as receiving that height. If I add a plain abstract method, every existing implementer breaks. A default empty body lets current implementers compile unchanged and lets only the interested ones override it. Nothing here checks card fields together, so each screen would repeat the same length and digit logic.

I'll add one static helper that takes the expiry as an ordinary EditText and the security code as a safeEditText. The code has to be read with getPWD rather than getText. The helper reports the result through a small callback, so screens can pass a lambda that toggles the button. The rule is an expiry of exactly four characters and a code of exactly three, each passing the existing splitNumber check. I still need to confirm that splitNumber really means "all digits". I also need to check that getPWD never returns null on an empty field.

Tests should pin down these cases:
- "2308" with "123" is accepted.
- Lengths 3 or 5 fail.
- Non-digit characters fail.
- Empty fields fail.